The Robolectric UI tests pause for a fixed number of milliseconds after a tap or submit, then assert on the screen. These sleeps make them flaky when loading takes longer, and slow when it takes less. Tests should wait for the state they actually expect.

In the user live test, after tapping "直播" the code runs the looper for a blind 1000 ms and then taps "直播间". After sending a comment it waits 500 ms before looking for "张先生：这套房还在吗？". Neither wait is tied to what is being waited for. If the mock server reply or the rendering takes a little longer, the tap or the find fails. If it is quick, the test burns time for nothing. I would rather wait on the visible result: poll the activity until the expected text shows up, with a cap. The AppRunner.shows helper already does this elsewhere.

The same pattern appears across the suite, so the sweep is wider than this file. Where the wait is for an activity to close, I would use until with isFinishing. Where it is for a payment call to finish, I would wait for btn_pay to become enabled again. The tests here should still assert the comment text and the list activity class afterwards.